When I press the subscribe button on the slider page and then swipe to another page instead of lifting my finger, the button stays dark with white text. It should go back to its normal background and black text whenever the press ends, including when a swipe cancels it, so the button does not look stuck in a pressed state.

The touch handler for the subscribe button, `_lambda$setUpPurchaseButton$3`, changes the look on `ACTION_DOWN` to `btn_bg_dark` with white text. It restores `btn_bg` and black text only on `ACTION_UP`. When the user starts a horizontal drag, the parent pager probably takes over the gesture, so the button gets `ACTION_CANCEL` instead of `ACTION_UP`. Nothing then resets the style, and the button stays dark.

The simplest fix is to treat `ACTION_CANCEL` the same as `ACTION_UP` in the same branch. The other route would be a state-list drawable, which would change the resources and the color handling rather than this listener, so I keep the current design. I also update the comment in `setUpPurchaseButton` so it says a cancelling swipe restores the normal look. Before saying the whole path is covered, I still need to check `SliderViewPagerAdapterPurchaseTouchListener` and confirm it hands events to this static method. A test should send DOWN then CANCEL and check that the background is `btn_bg` and the text is black, and check that DOWN then UP still behaves as it does now.